When searching attendees, the search screen reports loading as finished as soon as the domain list arrives, although the attendee results are still being fetched. Users see a finished but empty or stale result state. Loading should stay active until the attendees themselves have arrived.

In the attendee path of SearchViewModel, the domains subscription clears and refills `domains`, then calls `setLoaded(true)`, and only after that calls `setupAttendees()`. So `loaded` turns true while the attendee request has not even started, and any UI bound to it drops its progress indicator too early. The startup path is different: `setupStartupData()` calls `setLoaded(false)` up front. The stale comment there claims the attendee path never sets loaded back to false, and it needs updating with this fix.

The direct fix is to mark loading as still in progress (`setLoaded(false)`) when the domains arrive, and let the attendee response be what ends loading. That depends on `setupAttendees()` setting `loaded` to true on both success and error, which I think it does. I still need to confirm this, or loading could hang on an attendee failure. The domain-error branch is unchanged: attendees are never requested there, and `resultsFound` keeps its previous value, so that branch still needs a look. A test should check that `loaded` is false right after the domains emit, and that it becomes true once the attendees succeed or fail.